In the image loader, the three load tasks (memory, cache and disk) each keep the load options in a field called `request`. The options object also has its own `request` field that holds the actual image request, so the code ends up reading `this.request.request`. This makes it hard to tell which object is which when reading or debugging the load path. I'd like the naming cleaned up so the options and the image request are clearly different in all three tasks. Behaviour must not change at all: no change to ordering, priorities, events or caching.

Each of MemoryLoadTask, CacheLoadTask and DiskLoadTask holds a `LoadOptions` in a final field named `request`, next to a priority and a sequence number. In `run()`, each task takes the `ImageRequest` out with `this.request.request`, gets the key, and then does its own step. The memory task posts an ArtworkEvent if it finds a bitmap and otherwise hands a CacheLoadTask to decodePool. The cache task posts on a hit and otherwise hands a DiskLoadTask to serialPool. The disk task posts the result and, when the bitmap is non-null, puts it into the cache using the options' `cacheable` flag. The logic is fine. The trouble is the name: a field called `request` that holds options, whose own `request` field holds the real request, makes `this.request.request` and `this.request.cacheable` read as if the request had those properties.

My fix is to rename the field and the constructor parameter to `options` in all three classes. That makes `this.options.request` and `this.options.cacheable` say what they are. I looked at other approaches. One is to keep the field and rename the local `imgRequest` instead, but the double `request` would stay. Another is to store the `ImageRequest` directly in the task, but the disk task still needs `cacheable`, and the options object is passed from one task to the next. Unwrapping it early would mean changing constructor signatures and carrying the flag separately. A plain rename keeps every constructor taking the same `LoadOptions` and `int` in the same order. Code outside these private inner classes that builds a MemoryLoadTask does not have to change, because only the parameter name changes.

Because the classes are private and the field is private and final, the rename stays inside this file. I still have to catch every use. That means the three `run()` methods, the two hand-offs (`new CacheLoadTask(this.options, ...)` and `new DiskLoadTask(this.options, ...)`), and the `cacheable` read in the disk task. I'll also look at whatever code creates the MemoryLoadTask and at any methods I haven't opened yet, such as the priority and order methods, in case one of them reads the old field. The compiler will flag any I miss, since the old field will no longer exist. I must not rename the `request` field inside `LoadOptions` itself. That is a different thing, and it is now exactly what the new name points at.

Nothing about edge cases changes. The null-bitmap branches, the exception handlers that post an ArtworkEvent with a null bitmap, the log messages, and the `priority` and `sequence` handling all stay the same. The same `LoadOptions` instance still moves through the whole chain, so `cacheable` still comes from the caller's original options.

No new test is needed for a pure rename. The existing behaviour is what matters. A bitmap found in memory should post an event and queue nothing. A miss should move on to the cache and then the disk at the same priority. The disk task should call `putBitmap` with the `cacheable` value from the original options only when the bitmap is non-null. If there are tests around the loader, they should pass unchanged. A clean compile plus those checks is enough to confirm the behaviour has not changed.